BitmapUtils no longer builds. The icon helpers it depends on, the drawable-to-bitmap converter and the icon cache, now live in the home core packages, and the bounds detector exposes its scan size under a different name. Callers have lost the placeholder icon and the icon rescaling that enlarges small artwork to fill its slot. I want BitmapUtils to build against the current helpers and to keep producing the same placeholder and scaled icons.

BitmapUtils imports DrawableConverter from com.welrovan.icon and IconCache from com.welrovan.userprofile. It builds the placeholder by calling drawableToBitmap with the placeholder drawable, IconCache's iconSize and a context. Both classes now belong under com.welrovan.home.core, in graphics and icon. The converter there probably offers toBitmap(drawable, size) with no Context parameter, which I still need to confirm. So I repoint the two imports and switch the placeholder call to toBitmap, keeping IconCache.getInstance().iconSize as the size. The placeholder is still built once and cached in placeholderDrawable.

For the scaling path, BoundsDetector now calls its public field boundsSize. That field is the largest edge it scans, twice a 40dp icon. detectBounds scales bigger bitmaps down to at most that edge, so the returned rectangles are in the scanned bitmap's coordinates. Taking min(boundsSize, the input's shorter edge) as the numerator against iconBounds[1].width() keeps the numerator and denominator in the same units. I only rename the field here and leave the formula alone, so scaling behaves as before.

A fully transparent icon gives empty rectangles, so the divisor is zero. That needs a separate look. A test should check two things. The placeholder bitmap should come out at iconSize. For a given bitmap, the scale should equal the smaller of boundsSize and its shorter edge divided by the detected square's width, as in the comment's 96 over 80 giving 1.2. Other callers of the old converter and IconCache packages probably need the same move.